The verify-PIN screen's imports point at stale package locations: `SpanUtils` under `utils`, `WalletComponent` under `di`, `BaseActivity2` under `baseui`, `LifecycleAwareAnimator` under `animations`. Other activities are being moved onto one shared set of locations. Until this screen follows, it won't compile against them.

VerifyPinActivity imports SpanUtils from `utils`, BaseActivity2 from `baseui` and LifecycleAwareAnimator from `animations`. It overrides `inject(WalletComponent)`, calling `verifyPinBuilder()` on it. Other activities like LiveChatActivity, LogIn, ForgotPassword and ResetPassword are being pointed at one agreed location per class: `com.galvador.wallet.ui.base` for the base activities, `com.galvador.wallet.di.ActivityComponent` for the injector, `gk` for SpanUtils and `wc` for LifecycleAwareAnimator. This screen must follow suit or it will not resolve against the same BaseActivity2.

I change only the import paths and the parameter type of `inject`, and I leave the injection body as it is. The override signature has to match whatever BaseActivity2 declares, so I switch WalletComponent to ActivityComponent, as LiveChatActivity does. I still need to check that ActivityComponent exposes `verifyPinBuilder()`. I leave the other imports alone, such as `bindings`, `dialogs`, `verifypindi` and `pinreceiver`. A successful compile of the screen is the real test.